The Glide target that loads a bitmap into the image editor's crop view extends a base class with an unclear name, `c_2`, and overrides callbacks called `h`, `b` and `g`. Nobody can tell which callback handles success, failure or clearing. It should read as an ordinary Glide custom target, so maintainers can follow and safely change the load flow.

Today `BitmapTarget` subclasses `jf.c_2<Bitmap>`. It overrides `h(resource)`, which resets the crop view, clears the initial crop rectangle and sets the bitmap. It overrides `b(errorDrawable)`, which launches `SelectPositionCoroutine` on the main dispatcher. It also overrides an empty `g(drawable)`. From the bodies, these are almost certainly Glide's `CustomTarget` success, failure and cleared callbacks. The target never touches a view of its own, so it uses `CustomTarget` rather than `CustomViewTarget`. I'll switch the base class and rename the overrides to `onResourceReady(resource, transition)`, `onLoadFailed` and `onLoadCleared`, and import `CustomTarget` and `Transition`. The real signature takes a nullable `Transition<in Bitmap>`, and I ignore it.

The behaviour must stay exactly the same. The reset and `setImageBitmap` order is unchanged, failures still post to Main, and a cleared load still does nothing. `ViewBitmapTarget` and the view holders need the same naming cleanup, so they should change alongside this one. A test should load a valid image and check that the crop window is reset and the bitmap shown. It should also force a load failure and check that `SelectPositionCoroutine` runs.